The My Library screen builds its adapter with the old layout and view factories. The downloaded-list row is supplied through a separate factory slot of the adapter, apart from the ordinary article rows. Leaving the library off the shared view-holder factory path means its rows can drift from the feed's. The reload path also still uses the older router calls to swap in the downloaded screen. Bring the library onto the current factory and router API.

The library adapter passes FlowLayouts.of(gridMode) as its main factory and a no-argument DownloadedViewFactory in a later constructor slot, presumably for the downloaded row alone. Now the downloaded-row factory is to become a decorator over a FeedViewHolderFactory. It handles view type 1002 by creating a DownloadedHolder around a DownloadedView, which binds to model.vmmodel, and it passes every other type to the wrapped factory. So I build the base with HandlerFactory.create(gridMode), wrap it in DownloadedViewFactory, put that in the factory slot, and pass null in the old slot. I chose decorating over keeping a second slot so one factory answers every view type, and grid mode still drives the ordinary rows.

The reload branch still sets needsReload = true. It has to move from createDownloadedFragment/replace/getRoute to createController, replaceFragment with getRouteKey, and an explicit true flag. I should check what that flag means and that createController gives the same screen. Tests should check that type 1002 yields a DownloadedHolder, that other types reach the base in both grid modes, and that the reload route still replaces the fragment.